The enum classes build their cached list of constants through the unclear helpers `bnd.a_2` and `bnd.b_2`. That makes the code hard to read and ties it to an odd dependency. I want these enums to use Kotlin's standard enum-entries support, so the list is understandable and consistent across the codebase.

Today `RiderRequestInteractorActivateCustomEnum` keeps a private static `ENTRIES` field built once from `values()` through `b_2.a`. The comment explains why it is computed after the constants exist: enum constants initialize before other static fields. The helper's name says nothing about what it does. I will replace it with `EnumEntriesKt.enumEntries` over the same `values()` array and swap the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. The field stays a static initializer, so the ordering the comment relies on does not change. Hand-writing an immutable list would be the other option, but the standard function expresses the intent directly.

The declared type of `ENTRIES` still names `a_2`, which will no longer be imported. That needs a look so the field resolves. The same goes for the `getEntries()` methods in the other enums that still return `a_2`. The same swap applies to many other enums, including the `$ENTRIES` variants. A test should check that the entries match `values()` in ordinal order and size, including for single-constant enums.